The remote-access settings screen for account devices still refers to the old remote TCP status type, while its sibling screen uses the TCP status type kept with the Wi-Fi module commands. Its step logging also still uses the generic log call, not the debug-level one. Both screens should agree so the project builds and logs consistently.

This activity imports SmbTcpStatus from the network.remote package and holds a remoteState field of that type. Elsewhere the remote-settings code, SettingDeviceRemoteActivity in particular, is moving to TcpStatus nested in WifiModuleCommands. Leaving this screen on the old type keeps two parallel status types alive and probably breaks the build or the assignments once the old one goes away. The smallest fix is to swap the import and the field type to WifiModuleCommands.TcpStatus, not to add conversions between the two. I still need to check that remoteState's uses in this file only touch members that TcpStatus has.

Logging is being moved from Logger.log to Logger.logDebug across the activities and command classes. openRemoteStep2 here still calls Logger.log with "openRemoteStep2WaitingToReset", so I switch it and keep the message text unchanged to match the sibling activity. Any other Logger.log calls in this file need a look too. A test should confirm this activity compiles and reads the remote status through the new type.